The request task's response handling is hard to read and easy to misread. In the response path, the variable holding the HTTP response body is named errorMsg, and the one holding the status message is errorDesc. That is true even on the success path, where the "error message" gets parsed as the payload. Log levels are passed as bare numbers, and the success check compares against a literal 200. I want this code to say what it means, with no change in behavior, so future maintainers don't misjudge what gets parsed, cached or retried.

Right now the request method takes response.code, puts response.body into errorMsg and puts response.response.message() into errorDesc. When the code equals 200 it parses errorMsg as the result. Otherwise it falls back from errorDesc to errorMsg when errorDesc is empty, builds a failure ResultInfo, and calls onHttpError. When useCache is set, it passes errorMsg into shouldRetry. So the "error" name sits on the success payload and flows into the retry check, which is misleading. The AppLog.logLevel calls also pass 4 and 3 with no hint of what those numbers mean.

I'll rename the two locals to body and message, which matches the naming already used in BaseRequest's execute. I'll also use HttpURLConnection.HTTP_OK for the status check. For log levels I'll use android.util.Log.INFO and Log.DEBUG, whose values are 4 and 3, so the integers passed to AppLog.logLevel stay the same. I'm choosing platform constants over local ones to avoid adding a new constants holder. That needs imports for android.util.Log and java.net.HttpURLConnection. Every other piece of logic stays as it is, including the empty-message fallback, the failure text format and the recursive retry that passes useCache as false.

This is part of a wider naming cleanup. Other files rename encrypted/unEncrypt to params/extraParams, isCacheByFile to saveCache and headers to params. I should keep those consistent with this class's saveCache parameter. A test should check three things: a 200 response still parses the body, a non-200 response with an empty status message reports the body in the error text and in onHttpError, and shouldRetry still receives the raw body.